The activity's background update ticker keeps looping and posting after the activity is finished by any route other than the confirmed back press. It should stop whenever the activity is destroyed, so that it no longer does work or posts updates to a dead screen.

Today `mScreenChangeed` is the only loop condition for `UpdateThread`. The comment on it says it is cleared only on the confirmed back press. So if the activity ends another way, such as a `finish()` from elsewhere or the system destroying it, the thread keeps ticking and posting. `onDestroy` currently only unregisters the power-disconnected receiver. I'll clear the flag in `onDestroy` and also interrupt `mUpdateThread` when it isn't null. The interrupt probably wakes the thread from a sleep, so it can see the flag without waiting out a full tick. That still needs a check against how the run loop handles `InterruptedException`. If it swallows the exception and loops again, the cleared flag is what ends it.

I prefer this to adding more flag-clearing at each finish path, because `onDestroy` covers them all in one place. The null check covers the case where the thread was never started. The flag isn't volatile, so visibility across threads is a risk; the interrupt probably helps, but it's worth a look. I'll update the comment on the flag to say it is also cleared on destroy. A test should destroy the activity without a back press and assert that the thread terminates and stops posting.